The scan screen misbehaves in two ways. When the camera can't be opened, it still sets up code decoding with no working camera behind it. When the entered brew temperature isn't a whole number, the screen crashes instead of using the default. Opening the camera should be retried on the next resume, and any bad temperature input should fall back to 40.

In initCamera, both the IOException and the RuntimeException from CameraManager.getInstance().openCamera are swallowed. Execution then falls through and builds a CaptureActivityHandler. The result is a decode handler with no open camera, and it probably blocks the normal retry, because captureHandler is now non-null. The fix is to return from both catch blocks so no handler is created. The next onResume can then try again, as the javadoc will say. I'm not rethrowing or showing an error, because the activity already has a resume path that calls initCamera. Whether onResume really re-enters initCamera when captureHandler is null still needs a look.

For brew temperature, the code only checks for null or empty before calling Integer.parseInt. Input like "4a" or "37.5" throws NumberFormatException. I'll guard with a match on "\\d+" and fall back to 40. That means a negative sign is also rejected and defaults. A very long digit string would still overflow parseInt, so I should check whether the input field limits length. Tests should cover a failed open leaving no handler, and non-numeric or decimal temperatures sending 40.